On the speak-for-you screen, text a parent sends, and the device's replies, only show up in the conversation list once a page of history has come back from the server. If no history has loaded yet, or none exists, they do not appear. Every message should appear immediately, with or without history. The screen should also be reachable from its own tile on the home tabs.

In the activity's setup, historyWordList starts as an empty ArrayList and getHistoryRecords() is called, but nothing attaches an adapter to mHistoryLV at that point. My guess is that the SpeakWordHistoryAdapter is built only when a history page comes back. That leaves a gap. When the parent sends first, or the device answers before history arrives, or the server has no history at all, the rows go into a list that no adapter is showing. So I create sha over historyWordList and set it on mHistoryLV before requesting history. Sent rows, received rows and history pages then all share one list and one adapter. I still need to check that the history callback fills this same adapter and does not swap in a new one that drops rows already added. I also need to check that the send and receive paths notify the adapter.

Alongside this, the FileUtils import moves to the util package, and TabFragment gains a tile under case 3 that opens SpeakForYouActivity. A test should cover two things. First, a send with no prior history, including a failed one, gives a list with an adapter and a row in it. Second, history plus a send plus the device's replies all end up in order in one adapter.